Several public method parameters are named like member fields (mHost, mUseBrowser in SdkConfig, mUrl, mContext) or are meaningless (i, s). This makes setters and callbacks hard to read. A parameter can also look like the field it shadows. Parameters should carry clear, conventional names, with no change in behaviour.

In SdkConfig, setHostDNS takes a parameter called mHost. setUseBrowser takes one called mUseBrowser, which shadows the field of the same name, so the body has to write this.mUseBrowser = mUseBrowser. The "m" prefix is our convention for fields. Using it on parameters suggests state that isn't there and makes shadowing easy to get wrong. I'm renaming them to host and useBrowser. The bodies keep doing exactly what they do now. setHostDNS still appends to mHttpHostDns with no duplicate check and logs the host, the dns and the list size. setUseBrowser still assigns the field.

This is a pure rename, so callers are unaffected; Java binds arguments by position. The same cleanup goes into UrlUtils.httpRequest, NaverManager.login and the Naver onFailure/onError overrides. The log text "mUrl" in UrlUtils stays as it is. I'll still check for any other m-prefixed parameters. No new test is needed beyond existing ones still compiling and passing.